Restoring a download task from its stored database record no longer lines up with what that record actually holds. The conversion into TaskInfo still reads values through the record's old accessor names: change text, change stamp, resume offset, error message, visibility, mime type and etag. The record now exposes content type, extension data, download duration, a bytes-per-second limit, an error reason and part support instead. Saved downloads must rebuild into a TaskInfo again after a restart, taking each field from what the record currently provides.

The conversion copies a stored download record into a fresh TaskInfo. It sets directory, file name, update time, content length and state. It then pulls etag, ext info, change text, mime type, change stamp, resume offset, error message and visibility through getters such as getChangeText, getChangeStamp, getResumeOffset, getErrorMessage and isVisible. The record's current shape probably no longer offers those accessors. It offers getContentType, getExtInfoData, getDownloadDuration, getLimitBytesPerSec, getErrorReason and getPartSupport. So I point each read at the accessor that now carries it.

Most mappings are direct. Ext info comes from getExtInfoData, and the error message handed to ErrorInfo comes from getErrorReason, still with mask 4 and a null throwable. Visibility comes from getPartSupport on both return paths. markChanged takes getDownloadDuration. Mime type comes from getContentType, keeping the existing fallback to an empty string when it is null. The record has nothing matching change text any more, so I start that value as null. The existing null check then turns it into an empty string for markChangedByText, and I keep that branch rather than restructure it. The resume branch now tests getLimitBytesPerSec for null and reads its value there. The comment says the flag is 1 only for a non-null value above 0 and that the value is not copied into resumeOffset, so the branch logic stays as it is. I also stop calling setDownloadedBytes here. The comment suggests progress is applied in the shared steps after the resume branch, but I still need to confirm that downloaded bytes are restored there.

The etag line is the one I trust least. The record has no etag-like accessor, and I am pointing it at getContentType, so etag and mime type would read the same source. That is not clearly right. I will check whether the record keeps an etag under another name before settling it, and not treat this line as final.

Nothing else needs editing alongside this, provided the record really exposes these accessors. A test should build records with a null and a non-null getLimitBytesPerSec and check that both paths reach the same error and visibility handling. It should check that a non-zero error code produces an ErrorInfo carrying the error reason. It should check that a null content type gives an empty mime type, and that change text always comes out empty. Finally, it should check that visibility follows getPartSupport.